The network tasks still call the old `ApiClient.createHeader` and `ApiClient.post` entry points, which are being retired in favour of the protobuf HTTP client. Every request task, including the record lookup, should build its header and send its request through that client, so that one HTTP path serves the whole app.

Right now `GetRecordTask.run` builds its header with `ApiClient.createHeader(context, 10019)`. It then fills a `CacheUpdate` with a `Label` whose version is the id. It posts that with `ApiClient.post` to `ApiUrls.ServerConfig.mainUrl()` and turns the response into a `Message` for the handler. The sibling tasks (login, config, notice, device, settings and others) use the same two calls. The need is to move all of them onto `ProtoHttpClient.buildHeader` and `ProtoHttpClient.send`. I'm keeping the call sites one-for-one rather than adding a shared helper, because each task already has the same build, send and parse shape, and a plain rename keeps the change reviewable.

In this file only the two call names change. The command code 10019, the request body, the URL and the response handling stay as they are. I should check that `send` returns the same thing `post` did, including null on failure, so the parse branch still works. Some sibling tasks also move from `AppConfig2.userKey` to `userId`, so that property probably needs a look too. A test should pin down that the header carries 10019 and that the handler gets the same message for a good response and for a failed one.